The cancellation reason sheet keeps its reasons adapter in a field called `listener`. That name reads like a click callback, not the list adapter it really is, so it misleads anyone touching the sheet, its text watcher or its click handler. The field should get a name that says it holds the reasons list.

In `CancellationReasonSheet`, `listener` is a `CancelReasonAdapter?`, documented as the reasons list that is set once Remote Config's reasons are shown. `SearchTextWatcher.onTextChanged` does five things. It checks the secondary radio button and clears `selected` on every reason through `listener`. It stores the trimmed text as `reason` and calls `onReasonSelected`. Then it calls `notifyDataSetChanged` on `listener`. `CancelReasonClickListener` reads the same field the same way. I'm renaming the field to `reasonsAdapter`. The sheet already has a private `adapter` field, so reusing that name would be ambiguous, and the new name states what the field holds.

This is a pure rename with no change in behaviour. The null-safe calls stay exactly as they are, so the adapter calls are skipped before the adapter is set. Because the field is `@JvmField`, Java callers such as `CancelReasonClickListener` use it directly and must all be updated. Other users of `listener` across the project still need a search. A test should confirm that typing still clears every selection and refreshes the list.